In the KYC flow screen, the caller-supplied modifier for `KycContent` is applied again to inner children: the content box, the animated step container, and the action buttons. Any padding, size or background a caller passes is duplicated inside the layout. Only the outer layout should receive it.

`KycContent` takes a `modifier` parameter. Inside, the `Box` that holds the step content builds its chain from `modifier` and then adds `weight(1f)` and `imePadding()`. `AnimatedContent` receives `modifier` directly, and `actionsModifier` starts from `modifier.fillMaxWidth()`. So whatever the caller passes is applied to the outer layout and then again to nested children. Padding stacks, fixed sizes conflict, and clicks or semantics fire on several nodes. This breaks the Compose convention that a composable's modifier parameter belongs only to its root. The outer use probably sits on the enclosing column above these lines, and I still need to confirm that.

The fix is to start each inner chain from a fresh `Modifier`. I keep `weight(1f)` and `imePadding()` on the box and `fillMaxWidth()` on the actions, so the intended layout stays the same. I don't thread a separate child modifier parameter through, because no caller needs to style these internals. A test, probably a screenshot or semantics check, should pass a padded modifier and assert that the padding appears only once, at the root.